Several names in the weather header and game entry say something different from what they do. A field called `cityName` actually holds the "last updated" text, such as "刚刚更新". The red-point check reads a "seen" preference but is named as if it meant "new", which inverts its meaning at every call site. The game icon's click handler is named as if it opened a weather link, and the voice icon's handler is named as a weather-card click. Rename these so each name matches its behaviour, with no change to what users see and no loss of the stored red-point state.

Right now `onBindViewHolder` puts `item.cityName` into the view returned by `getUpdateTimeView`. A comment is needed only to explain that the "city name" is really the update-time text. `WeatherFragment` confirms this: it assigns "刚刚更新" to that field and overwrites it with `event.text` on a `WeatherUpdateEvent`. The game icon follows the same pattern. `SettingsStore.isGameRedPointNew()` returns the `game_red_point_seen` boolean, so `!isGameRedPointNew()` means "not seen yet, show the red drawable". That reads as a double negative that means the opposite of what it says. `openWeatherLink` marks the point seen, swaps to `ic_xjtxj` and launches the game URL. `postWeatherCardClick` is bound to the voice icon and only posts a `HomeClickEvent`.

None of this is a runtime bug. The problem is that every reader has to mentally invert or reinterpret the names, and the next person to touch the red-point logic could easily flip a condition. I could leave the getter's name and invert its return value so "new" becomes true, but then every caller's condition would need flipping too. That is riskier than renaming. The accessor pair becomes the "seen" form, matching both the preference key and the doc comment "True once the game entry has been opened". The field becomes `updateText`, and the two click helpers are named for what they open or post.

The preference key itself must stay `game_red_point_seen`. Renaming only the Java methods keeps every existing install's stored flag valid, so anyone who has already opened the game won't see the red dot come back. The bodies of the helpers stay the same: the game handler still sets the flag before swapping the icon and starting the ACTION_VIEW intent, and the voice handler still posts an empty `HomeClickEvent`. The `MM-dd` date label and the typhoon loading are untouched.

The renames ripple outward. `SettingActivity.updateGameRedPoint` and its `openGame`, the game-config callback in `MainActivity`, and `WeatherFragment`'s two assignments to the update text all need the new names. The `WeatherPageData` field declaration also has to change. While in `WeatherFragment` I'll fix the nearby misnomers too: the forecast holder is called `rainData`, `recordWeather`'s second parameter is called `weatherText`, and the presenter call used for both location and marked cities is called `loadMarkWeather` even though it loads the index. Renaming that last one means the presenter's method needs a look as well, along with any other callers.

For tests, the existing assertions should carry over with only the names changed, and their expected values should stay identical. Clicking `iv_game` in the weather header must leave the seen flag true. Clicking the settings row must hide `iv_game_red_point`. Calling the seen setter in `MainActivityTest` must produce the seen state. After a refresh, the header item's update text must still equal "刚刚更新". If those all pass unchanged, the rename has preserved behaviour.